The app can open the open-card gift through the send_all endpoint, but it has no way to ask the server whether the user has already taken that gift. Without that, the UI cannot tell whether to offer the gift or hide it. A client-side check of the claimed state is needed.

ILibcoreModuleServerApi has getOpenGiftUrl, which POSTs to front/gift/send_all and returns a DataStrBean holding a URL. Nothing in it reads whether that gift was already claimed. The server exposes front/gift/has_get_lt for this, so I am adding a GET method to the same interface next to getOpenGiftUrl. It returns Observable<DataBooleanBean>, since the answer is a yes/no. Keeping it in the libcore API rather than a module-specific interface means any caller of getOpenGiftUrl can reach it the same way.

The method takes no parameters. The user is probably identified by the session, as with send_all. I import DataBooleanBean from the model package, and I need to confirm that its data field matches the server's response shape. I also need to confirm how callers should treat a null or failed result, most likely as "not taken". Callers that decide whether to show the gift entry still need wiring. A test should check that the request goes to that path and that a true or false body is parsed correctly.